On the record screen's audiogram, if the selected record has no threshold data for one ear, the chart keeps showing that ear's curve from the record shown before. The chart should display only the current record's data and leave an ear blank when it has none.

For each ear, RecordActivity reads the stored thresholds (ThresholdLeft, ThresholdRight). It calls setDataLeft or setDataRight on audiogramBinding.lineChart only when the inner condition finds data. When that condition fails, nothing is called, so the chart keeps whatever series it held before. After both ears are handled, it redraws once. The result is a stale curve from an earlier record next to the new one.

The least disruptive fix is an else branch on each ear's inner check that passes null to the setter. This clears the series without adding a separate reset step. It needs a look at whether setDataLeft and setDataRight accept null and whether the drawing code skips a null series instead of throwing. A test should load a record with both ears, then one with only one ear, and check that the other ear's line is gone. It should also cover a record with neither ear, which should leave an empty chart.